CoreAdapter's background pre-inflation does more work than asked. When `loadCellsAsync` is told to warm up N views of a given type, it inflates N+1. Even a request for zero views inflates one. This wastes layout inflation at exactly the moment we are trying to save it.

The adapter also needs to build again against the current shared code. The cell view type constants have been renamed, and the drag callback interface now lives in the drag-select utilities.

After the fix, the adapter should pre-inflate exactly the requested count and compile cleanly. Every existing cell type should still produce the same view holder as before.

`loadCellsAsync` launches a coroutine on `GlobalScope` and loops `for (i in 0..times)`, calling `cellLoader.inflate` with no parent on each pass. Kotlin's `..` is an inclusive range, so the body runs `times + 1` times. A caller asking for five cached views gets six, and a caller passing zero still pays for one inflation. The comment says the point is to let `onCreateViewHolder` reuse these views, so one surplus view per call is not harmful. It is still wasted background work, and the count no longer matches the argument.

The simplest correct form is `0 until times`, which runs exactly `times` iterations. I could write `1..times` instead, or keep `..` with `times - 1`. Both give the same count, but `until` is the idiomatic way to say "this many iterations starting at zero," and it does not invite the off-by-one to creep back. The index `i` seems to serve only as a counter, so shifting its base does not matter either way.

Edge cases follow directly from the semantics. With `times == 0`, `0 until 0` is empty, so nothing is inflated, which is what "zero" should mean. With a negative `times`, the old `0..times` was already empty and `0 until times` is empty too, so behaviour there is unchanged. Larger values each lose exactly one inflation. Any code that quietly relied on the extra view, for example a caller passing `n - 1` to get `n`, would now receive one fewer. I should grep the call sites of `loadCellsAsync` to confirm nobody compensates that way.

The rest of the file is about keeping it compiling against shared code that has moved. `DragCallbacks` is now imported from `com.syrerex.util.ui.dragselect`. That is the package where `DragSwipeCallback`, an `ItemTouchHelper.Callback`, calls `isDraggable`, `onItemMoved`, `onItemSwiped` and `onDragFinished` on it. Only the import path changes here; how the adapter uses the interface stays the same.

`CellViewType`'s constants have been shortened, and the `when` in the view-holder factory has to follow. The mapping must stay one-to-one:
- `CATEGORY` maps to `TemplateCategoryViewHolder`.
- `TEMPLATE_ITEM` maps to `TemplateViewHolder`.
- `MY_CONTENT_TEMPLATE_ITEM` maps to `MyContentTemplateItemViewHolder`.
- `FOOTER` maps to `FooterViewHolder`.
- `COLOR_PICKER_ITEM` maps to `ColorPickerViewHolder`.
- `GALLERY_PICKER_ITEM` maps to `ImageCellViewHolder`.
- `GALLERY_EXTERNAL_PICKER_ITEM` maps to `GalleryExternalPickerViewHolder`.
- `FONT_CELL` maps to `FontViewHolder`.
- `FONT_CATEGORY_CELL` maps to `FontCategoryViewHolder`.
- `FONT_SEARCH` maps to `SearchCellViewHolder`.
- `BATCH_MODE_ITEM` maps to `BatchModeViewHolder`.
- `CONCEPT_ITEM` maps to `ConceptItemViewHolder`.
- `TEMPLATE_SIZE` maps to `TemplateSizeItemViewHolder`.
- `HELP_VIDEO` maps to `HelpVideoViewHolder`.

The `else` branch that throws `IllegalStateException` stays as the guard for unmapped types. The pairing I most need to get right is the old `PHOTO_CELL_VIEW_TYPE` becoming `GALLERY_PICKER_ITEM`, since the new name no longer hints at `ImageCellViewHolder`. Other users of the old constant names and of the old `drag` package probably need the same update elsewhere.

For tests, I would pin down the count by giving the adapter a fake cell loader and asserting that `loadCellsAsync(type, n)` inflates exactly `n` views for `n` of 0, 1 and several. Because the work runs on `GlobalScope`, the test has to wait for completion, or the dispatcher needs to be injectable. A second test should create a holder for each `CellViewType` handled in the `when` and check that it has the expected class. That catches a mis-paired rename.